The warm-start part of the push-tap test drives the hub activity through Robolectric's own activity controller. The rest of the test already uses ActivityScenario. We want this step driven the same framework-neutral way, so the test reads consistently and the hub is reliably torn down even when an assertion fails. The check stays the same: a tap on a second push, with the hub already running, goes to MainActivity and opens that push.

Right now the warm path builds MainActivity with Robolectric.buildActivity(...).setup(). It builds the tap intent with tapOf("m2", "More news") and asserts that the intent targets MainActivity. It delivers the intent through hub.newIntent(warm), checks the opened push's frame_title_text, and finally calls pause().stop().destroy() by hand. If either assertion throws, that manual teardown never runs. The test also mixes two activity-driving styles, since ActivityScenario is already imported and used elsewhere in the file.

I'll launch the hub with ActivityScenario.launch(MainActivity::class.java) inside a use block, so closing the scenario handles teardown whatever the outcome. ActivityScenario has no direct equivalent of newIntent. Inside onActivity I'll deliver the intent with Instrumentation.callActivityOnNewIntent, which needs an InstrumentationRegistry import. That keeps the single-top new-intent path under test rather than a fresh launch, which would exercise the cold path instead. The assertions stay the same: the component class name, then "More news" read from the opened push. The test has to confirm that the push opens because the running hub handles the new intent.